When a live project's details are saved for monitoring, the call to store the downloaded content builds a throwaway, fully qualified survey-data local that is always null. It makes the code harder to read. Pass the absent survey data inline instead, with no change in behaviour.

In the branch that fills in `latestMonitoringPointDetails` (project reference, sector, country), the code declares a local `description` typed with the fully qualified `com.ia.developmentcheck.api.responseData.SurveyData`. It sets it to null and hands it straight to `DatabaseHelper.addDownloadedContent`. The variable does nothing. Its name suggests a description is being saved when none is, and the long package prefix clutters the method. I can pass `null` directly as the fourth argument and get the same call. The returned `projectDatabaseId` and the `hasMonitoring = true` that follows stay as they are.

One thing to check is overload resolution. A bare `null` is fine as long as no other applicable four-argument overload of `addDownloadedContent` also accepts `null` in that position. If another applicable overload takes an unrelated reference type in that position, the call becomes ambiguous and needs a `(SurveyData) null` cast. No behaviour changes, so existing coverage of saving a live project with monitoring points is enough. The check that matters is that the content still saves with null survey data.